The fragments reach their hosting activity through an accessor with an unclear name, `welvibexActivity`. Elsewhere the same thing is called `getHostActivity()` or `getMainActivity()`, and `AboutSettingsFragment` closes itself with `closeFragment` where the others use `handleBackNavigation`. Readers cannot tell whether these are the same activity or different paths to it. The filtering screen, browse, continue-watching, signup and about screens should all refer to the host the same way, as the main activity, with no change in behaviour. Consistent naming matters because these fragments share a base class and copy patterns from one another.

In `FilteringFragment`, every use of the host goes through `welvibexActivity`. `onCreateView` wraps its body in `welvibexActivity.let { welvibexActivity -> ... }` and passes it to `setupAdLayout`. It also uses the activity's `binding.bottomOverlayContainer` as the parent for the overlay settings view, hands it to the settings click listener, and uses it to resolve the tab text colour state list. `onViewCreated` casts it to `ComponentActivity` to register the menu provider. `onResume` sets `toolbar.title`, and the Up item calls `handleBackNavigation`. None of this is wrong. The problem is only that the name tells nothing about what it returns.

I want one name everywhere, and `mainActivity` is the natural choice. `attach2(activity: MainActivity)` in `ContinueWatchingFragment` shows the host type is `MainActivity`, and the Java side already has a `getMainActivity()` call in `AboutSettingsFragment`. I could instead keep `getHostActivity()` as the common name, but that would leave the Kotlin and Java fragments with different vocabularies. I still need to check in the base fragment classes that `mainActivity` / `getMainActivity()` is the single accessor and that nothing else still depends on the old names. In `FilteringFragment` the `let` lambda parameter is renamed to match, so it keeps shadowing the property exactly as before. The `ComponentActivity` cast and all calls made on the activity stay as they are.

The change spans several fragments: `BrowseFragment2`, `ContinueWatchingFragment`, `SignupEmailFragment` and `AboutSettingsFragment`, plus probably others that use the same accessor. In `AboutSettingsFragment` I also switch the Up handling from `closeFragment` to `handleBackNavigation`, so it matches `FilteringFragment` and `BrowseFragment2`. I also cast `binding.panelHeader` to `View` before setting its click listener. Whether `closeFragment` and `handleBackNavigation` behave identically needs checking on the activity side, since this is the one spot where behaviour could shift.

For verification, compiling every fragment is the main check that no old name is left. Beyond that, a test should confirm that the filtering screen still:
- inflates its overlay with the bottom container as its parent,
- sets the right toolbar title for shows versus movies in `onResume`,
- registers its menu provider for the view lifecycle,
- routes the Up item to back navigation.

On the about screen, a test should confirm that Up still leaves the screen.